The work-countdown #4 widget, like the other interesting widgets that draw a month calendar, still builds today's date with the project's own `SolarDate` helper. The widgets should all use the `Solar` class from the `com.nlf.calendar` lunar-calendar library, so date handling, including the lunar text under each day, has one source across the widgets. The boolean that chooses the calendar's first day is also named `useSunday`, but a true value means the week starts on Monday. The name should say what it does.

In this widget the render path takes `Calendar.getInstance()` and wraps it in `SolarDate(calendar)`. The resulting `nowSolarDate` is passed into the per-day cell helper, which declares a `nowSolarDate: SolarDate` parameter next to `showLunarDate`. The sibling widgets (work countdown #2, day money #2) are moving to `com.nlf.calendar.Solar` built from a `Calendar` in the same way. I'll do the same here: import `Solar`, drop the `unnamed.SolarDate` import, construct `Solar(calendar)`, and retype the helper's parameter to `Solar`.

I'm keeping the same `Calendar` input instead of converting to year/month/day first, because `Solar` accepts a `Calendar` directly. That keeps the call shape the same as in the other widgets. The risk is in the cell helper: any member it reads on `nowSolarDate` has to exist on `Solar` under the same name and meaning. Month numbering (0- or 1-based) and the lunar lookup in particular still need a check inside that helper and against the other widgets. Otherwise today's highlight or the lunar labels could shift.

In `getCalendarFirstDay`, the function returns 1 when `CommTemplateBoolean1Feature[style, false]` is true and 0 when it is false. The local was called `useSunday`, but a true value gives a Monday start, so I'm renaming it to `startOnMonday`. The logic stays the same.

A test should render a known date, such as a month that starts mid-week, and check:
- the highlighted cell falls on today;
- the lunar labels are unchanged;
- the first weekday column is correct with the boolean both on and off.